The presenter factories in app.di take their parameters as an opaque `a_2` type and read them with `a()`. This makes the Koin definitions hard to read and out of step with the rest of the DI code. MarketSyncFactory should take Koin's real definition-parameter type and read its first argument in the standard way.

MarketSyncFactory implements Function2 over Scope and `app.parameters.a_2`. It builds TwoFactorAuthPresenterImpl from `params.a()` followed by scope lookups through `factory.get()`. It is unclear what `a_2` and `a()` mean. Sibling factories still refer to `bo.a_2`, `yn.a_2` and `factory.e(...)`, so the same unreadable types run through the DI layer. I want the factory typed as Function2<Scope, DefinitionParameters, TwoFactorAuthPresenterImpl> and the first argument read with `component1()`. That is Koin's own accessor, and I assume it returns the same first argument `a()` returned. I keep the `factory.get()` calls and the constructor argument order as they are. I also update the KDoc, which names the accessor.

This is not a change local to this file. StatusPresenter, ResearchPresenter, SwitchPresenter, ClubCategoryPresenter, OutageSmsPresenter, DueDatePresenter and the Lambda-based factories need the same retyping. Where those factories call `factory.e(...)`, the call becomes `factory.get(...)`. The import of `app.parameters.a_2` goes away, and any remaining users of it still need a check. A test should resolve TwoFactorAuthPresenterImpl through Koin with a parametersOf view and confirm that view arrives as the first constructor argument. It should also confirm that a missing scope definition still throws.